VHotspotButton's icon setup goes through a theme-package NightModeUtils and a small compat helper just to set night mode and turn off force-dark on API 29 and up. The widgets should share one view utility for night-mode handling and make the force-dark call directly, with no change in behaviour.

Today the constructor calls NightModeUtils.setViewNightMode(0, icon) from the theme package. When SDK_INT is at least Q it also hands the icon to Api29ViewHelper.configure. Sibling widgets like ClickableSpanTextView, VRadioButton and VCheckBox are moving their night-mode calls onto app.viewutils.ViewUtils.setViewNightMode. I want this button to match, so the scattered NightModeUtils and compat imports can go. The file already imports com.torviria.core.utils.ViewUtils for setTouchFeedback, so the new call has to use the fully qualified app.viewutils.ViewUtils to avoid a name clash.

For API 29 I'll call icon.setForceDarkAllowed(false) inline, as ClickableSpanTextView now does. The existing Build.VERSION.SDK_INT check keeps older devices from reaching that API, and the one-line wrapper adds nothing. I assume Api29ViewHelper.configure did exactly this. I should confirm that before dropping it and check whether anything else still uses it. A test should assert that the icon ends up with force-dark disallowed on Q and above, and that the night-mode flag 0 is still applied on every API level.